The herb list screen calls fragment-manager, transaction and loader methods through one-letter names such as `a()`, `b()` and `c()`. These don't match the support library's public API, so the screen probably won't build against it, and nobody can tell what each call does. Which letter means "replace", "commit" or "pop" depends on the argument list, which makes mistakes easy. I want every such call to use the library's real method names, with navigation, dialogs and list reloading behaving exactly as they do now. The sibling fragments have the same problem and need the same treatment.

Right now `HerbLinearFragment` calls through single-letter methods in most places where it touches the fragment manager. `popToHome` calls `a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Both dialog helpers start with `a()` and then call `ft.a(prev)` on the old dialog. The add-herb and herb-detail transitions chain `a().b(R.id.base_layout, fragment, tag).addToBackStack(null).b()`. The delete path calls `a().a(fragment).b()` and then `c()`. Reloading calls `LoaderManager.getInstance(...).b(29, null, loaderCallbacks)`. The file is already mixed: `findFragmentByTag`, `findFragmentById`, `addToBackStack`, `add` and `show` use readable names. Why the other calls look like this is unclear. They won't line up with the public `FragmentManager`, `FragmentTransaction` and `LoaderManager` types, and they hide intent.

The catch is that one letter stands for different methods depending on the receiver and arguments. On the manager, `a()` with no arguments begins a transaction, and `a(null, flag)` pops the back stack inclusively. On a transaction, `a(fragment)` removes it. A `b` with three arguments replaces, while a bare trailing `b()` commits. `c()` on the manager is a plain `popBackStack()`. `c()` on the transaction in the search-dialog path is `commitAllowingStateLoss`, not `commit`. So I have to map each call by reading its receiver and signature, never by letter alone.

I'll write the library's public names directly: `beginTransaction`, `remove`, `replace`, `commit`, `popBackStack` and `commitAllowingStateLoss`. I considered a thin helper that wraps the letter calls under readable names. That would leave the real problem in place, and the rest of the file already uses standard names. For the loader, `b(29, ...)` in both reload paths maps to `restartLoader`. That fits the intent of throwing away the previous cursor and loading again, and it matches `ResultsFragment`, where `a(13, ...)` is `initLoader`. The `forceLoad()` calls stay after each.

The main edge case is the search dialog. It commits with state loss allowed, so it can still appear if the activity has already saved its state. Changing that to a plain `commit` could throw in that situation, so I keep `commitAllowingStateLoss` there. The delete path keeps its order: remove the fragment in `base_layout`, commit, then pop the back stack. The dialog helpers keep building a transaction that removes any existing "language" or "dialog" fragment and adds to the back stack. They then show the new dialog on a fresh `beginTransaction()`, as they do now. I'm not changing that odd double transaction here. The goal is names only, with no change in behaviour.

The same pattern appears in `LinearPointsFragment`, `HerbListFragment` and `ResultsFragment`. There, `a(String)` and `a(int)` on the manager are `findFragmentByTag` and `findFragmentById`, and `ft.a((String) null)` is `addToBackStack`. `LinearPointsFragment` also reaches Crashlytics through unclear names, which become `getInstance().core.setString` and `logException`. Those files change alongside this one, and other fragments probably need checking for the same style.

A test should confirm that behaviour is unchanged. Opening add-herb or herb detail should replace the content of `base_layout` with the tagged fragment and push it onto the back stack. `popToHome` should empty the back stack. Confirming delete should remove the current fragment and pop once. The sort and delete dialogs should replace any earlier dialog with the same tag. The search dialog should still show after state has been saved. Reloading should restart loader 29 and deliver a fresh cursor to the adapter.